Calendar event list activity carries redundant explicit casts where it reads the saved request, category and query parcelables from bundles. They add noise and likely trigger redundant-cast warnings. Part of a readability cleanup across activities. Behaviour must stay the same.

When the activity starts, it first checks savedInstanceState for a "dataRequest" parcelable. Failing that, it looks for a "calendarCategory" or "calendarQuery" extra on the intent and builds a CalendarDataRequest from whichever it finds. Each read wraps getParcelable in an explicit cast to CalendarDataRequest, CalendarCategory or CalendarEventsQuery. Bundle.getParcelable is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing. I'm dropping them rather than switching to the newer typed overload that takes a class argument, because that would raise the required API level for a purely cosmetic change.

The checked cast the compiler inserts still runs, so a wrong type in the bundle fails as before. The null checks on category and query stay, and so does the precedence: restored state first, then category, then query. Nothing else in this file needs to change. The related renames elsewhere are separate clarity fixes. A test should confirm that rotation restores the same request and that either intent extra still yields a request.